The view binding classes across our modules are inconsistent with each other, and with how the rest of the code refers to resources. They import ViewFinder from several different packages: c0, viewutil and binding. They also reference layouts and ids through R$id and R$layout imports instead of the module's R class. This makes the bindings hard to read and maintain, and it leaves them fragile. I want every such binding, starting with the order module's dialog_zywz binding, to use the single shared ViewFinder helper and the module's R class in the normal R.id / R.layout form. Their behaviour must not change.

DialogZywzBinding currently imports ViewFinder from a package called c0. The reason for that package name is unclear. The class reaches its resources through two separate imports, R$id and R$layout, from com.bellezo.purchaseplatform.order. The inflate method inflates R$layout.dialog_zywz detached and adds the root to the parent when attachToParent is true. After that, the class checks twelve child ids in a fixed order inside the missingId block: cb_ok, fl_msg, fl_ok, img_warn, line, ll_msg, rb_left, rb_right, tv_link, tv_msg, tv_title and v_line. It calls ViewFinder.find for each and breaks out on the first null. Nothing here is functionally wrong. The issue is that the same pattern appears in sibling bindings with three different ViewFinder packages, and the R$ form is not how resources are normally referenced.

The fix is to point the import at views.ViewFinder, the package the market-module bindings are also moving to, and to replace the two R$ imports with a single import of the module's R class. Every R$id.x becomes R.id.x and R$layout.dialog_zywz becomes R.layout.dialog_zywz. The ids, the lookup order, the casts and the attach logic all stay as they are. The alternative of switching this class to androidx ViewBindings.findChildViewById, as PopVerifyPhoneBinding in the user module does, would also work. However, that touches every lookup and changes the generic signature the casts rely on. Standardising on the one shared helper is the smaller and more uniform step for the classes that already use a ViewFinder.

One thing I have to confirm is that views.ViewFinder actually exposes a static find(View, int) method. The market bindings call findChildViewById, not find. If the views package only offers findChildViewById, this file either needs those calls renamed or the helper needs a find method. I'll check before settling. I also need to confirm that the order module's R class exposes id and layout as nested classes with these names. It almost certainly does, since those are ordinary resource ids.

Everything else in the file stays the same. The plain-View bindings for line and v_line still accept any widget type, and the error path still names the first missing id in the listed order. Other bindings across user, market and order need the same treatment, and any leftover imports of c0, viewutil or binding ViewFinder should probably be removed once nothing references them. Deleting those packages is a separate decision after a search confirms they are unused.

A test should inflate dialog_zywz through DialogZywzBinding and assert that all twelve fields are non-null and are the expected types. It should also check that the root is the LinearLayout. A second test should bind a layout missing one of the ids and check that the exception message names that id, which pins down both the resource mapping and the lookup order.